BaseProcessor no longer matches the keyed-store contract that the other keyed stores now follow: key read through getKey(), plus load and put. It needs to implement that contract so it works alongside them, and its default-instance factory should be named empty().

Today BaseProcessor exposes its key as an overriding `key` property with a private setter. A method assigns `this.key`, and `process(data)` forwards to the abstract `onProcess`. KeyedStateHandler now overrides `getKey()`, `remove`, `load` and `put`, and the new KeyedTask overrides `getKey()` and `remove`, so the KeyedStore interface has probably been reshaped that way. In that case the `key` property override and `process` no longer line up with it.

I am making `key` a plain private var and adding an explicit `getKey()` override. Because a private Kotlin property gets no generated getter, it should not clash with the explicit function, and the existing assignment to `this.key` keeps working. Whether the method that does that assignment must now be the `remove` override still needs a look. A processor has no state to swap, so `load` and `put` both delegate to `onProcess`. This mirrors KeyedStateHandler, whose `put` simply calls `load`. Callers of `create()` and `process()` need updating. Tests should check that `getKey()` returns the constructor key and then the reassigned key, that `load` and `put` each call `onProcess` once with the given mesh, and that `empty()` returns a NoopFlowSink.